The file holding the DataStore pieces, first read with its init tasks and a write, reads poorly. Its comments describe the frames and lambdas in terms that say nothing about how the app's code uses them. The withContext wrapper that ScopedTaskLambda calls hangs off an unclear name, ia0. I want the comments to describe these parts as the app's code calls them, and that receiver given a readable name, in line with the renames under way in the paging and mutex files. Behaviour must not change.

Right now the file's header comment, the doc on RxSource.load and the doc on the StoreCoordinator.lock overload describe their parts by where the bodies came from. They should say what the parts are to the app's code: coroutine frames passed as the continuation, and lambdas such as ResultCollector that are suspend functions of no argument at run time. Separately, the extension U is declared on ia0 and just forwards to withContext(context, block). ScopedTaskLambda calls it as ia0.U(scope.a, ox0(scope, key, null)), and nothing about ia0 tells a reader what it is.

The fix is to reword those three comments and move U onto the readable name FavoriteIconHelpers. The declaration behind ia0 probably gets renamed alongside in its own file, and that still needs a look. ScopedTaskLambda's call site has to follow, and any other callers of ia0 need the same update. I could add a typealias instead, the way ef0 aliased CoroutineScope in the paging file. But that file is dropping its alias in favour of the real type, and keeping two names for one thing would undo the point. Names like ox0, cw1 and CompletableTask stay as they are for now.

The rename has to keep U resolvable as a call on the type name, so FavoriteIconHelpers must still be an object, just as ia0 is. The body stays withContext(context, block), so behaviour is unchanged. The build is the main check. A test should still confirm two things in ScopedTaskLambda: a closed scope throws "This scope has already been closed.", and an open one runs the ox0 block under scope.a and, when notify is set, updates the registry cache with a CollectedResult.